The navigation drawer fragment has a private JSON-parsing method misspelled as "prase". The method and its call sites should use the correct spelling. The misspelling makes the code harder to read and search, and the surrounding code is being cleaned of similar typos.

In NavigationDrawerFragment, the private method praseJSON(String) builds a JSONObject from the string it is given. It is called in two places. One is the branch that uses already-loaded content before checking the network and calling initNetWorkRequest. The other is onResponse, which calls it after manager.insertData stores the response. The name is simply a misspelling of "parse". I want to rename it to parseJSON and update both call sites, and change nothing else about its behavior.

The method is private, so nothing outside this class can refer to it by name. Still, I should search the class for any other callers so the rename compiles cleanly. No behavior changes, so no new test is needed beyond a build. Any existing checks of the drawer's loading from stored content and from network responses should keep passing unchanged.